Exporting a video with a picked song that reports a length of 0 ms never finishes. Songs under a second come back from the picker that way. The export should still finish, with the short song looping under the video, instead of hanging.

Before the ffmpeg concat step, the loop in VideoDwn writes the song's path into the concat list over and over. It leaves the loop only when totalSecond * 1000 is at most itemListener.duration * i. When duration is 0, the right side stays 0. For any video with a positive length, that condition is never true, so the loop runs forever and the command is never built. I could try to find the song's real length here, but the picker's value is all this code has. A zero may also mean the length is unknown rather than tiny. A fixed upper bound on the repeat count is simpler and ends the loop whatever the reported length. So I add a second exit when i reaches 101 and update the comment so the limit is explained.

For a normal song the length check still fires first, so nothing changes for it. A test should export a roughly half-second song whose duration is 0 under a 2 s video. It should check that the export finishes and carries an audio stream. It also needs a watchdog that gives the song a length later, so a regression fails instead of hanging the test run.